The push notifiers set the avatar image on NotificationBuilder under several different field names. The profile-visit notifier uses `photo`, while others use `largeIconUrl` or `photoUrl`, and similar drift shows up in the id, analytics type and vibration fields. The builder's fields should be named consistently so every notifier sets the same thing the same way and the code compiles against the builder.

In ProfileVisitNotifier both the new-visit path and the single-visit path create a NotificationBuilder. Each sets `builder.photo` from `pushNewProfileVisit.getUser().getPhotoPath()`. Alongside this, the other notifiers are moving to one naming scheme on the builder. Bingo goes from `largeIconUrl` to `photoPath`, Favorite from `photoUrl` to `photoPath`, and Photo from `largeIconUrl` to `photoPath`. Related fields settle as well: `notificationIndex`, `type`, `vibrateEnabled`, `transformation` and `username`. So `photo` here has to become `photoPath` too, or this file stops compiling once the builder exposes only that name. The value assigned stays the same.

I am keeping the direct field assignment rather than adding a setter, since every notifier writes fields on the builder directly. The other assignments in these two blocks already use the settled names: `text`, `context`, `title`, `soundEnabled` and `vibrateEnabled`. Other places that read or write the builder's image field probably need the same rename, and I still need to check them. A test should confirm that the photo path from the visiting user reaches the shown notification in both paths.